The RalveVexViewModel constructor calls its superclass constructor only after several other statements. Java does not accept that order, so the class fails to compile and the shortcut dialog's view model cannot be built. The constructor should compile while keeping the same initial state and argument checks.

Right now the constructor runs five l_2.e null checks on its parameters and calls RalveVexViewState.Companion.getClass(). Only then does it call super(new RalveVexViewState(u_2.p, u_2.p, null)). Java requires the superclass constructor call to be the first statement, so javac rejects this. The fix is to move the super call, together with its comment that the colour scheme starts as null, to the top. The checks and field assignments then follow in their current order.

One difference in behaviour is that the checks now run after BaseViewModel has been set up. The initial state takes none of the parameters, so I expect a null argument to still fail in the same way, just later. The rest of the body needs only its existing order. FragmentEventHandler and ShortcutCreatedCoroutine have the same field-before-super ordering problem, so they change alongside this class. A compile of the module plus a check that the initial view state has a null colour scheme is enough to pin this down.